The "choose lesson plan file" command can only be used from the main assignment tool, because it always reads the lesson plans directory from the tool and writes the chosen path into the tool's search field. It should also work when it is given a plain text field and a starting directory. The dialog should also accept exactly one file, since only a single path ends up in the field.

Right now SelectFileCommand.execute() dereferences assignmentTool unconditionally. It gets the starting folder from getLessonPlansDirectory() and then calls getSearchField().setText() with the selected path. So a command built with a text field, a current directory and a main frame, and no assignment tool, would fail with a null pointer. There is also a mismatch: the chooser has multi-selection enabled and the title says "file(s)", but only getSelectedFile() is used. Whatever extra files the user picks are silently dropped.

I keep the tool path as the first choice. When assignmentTool is null, I fall back to currentDirectory's path, and to null if that is also missing, which the existing lessonPlansDir != null check already handles. In that case the result is written to searchField instead of the tool's field. I turn multi-selection off and reword the title and javadoc to the singular, so they match what actually happens. Cancelling still leaves the field untouched.

In the existing GUI test, right after the normal "File" click, I build a standalone JTextField. I queue the lesson file as the scripted chooser answer and run a CommandAction wrapping a SelectFileCommand(field, tmp, mainFrame) on the event thread. Then I assert that the field holds the lesson's absolute path. It is worth checking that the constructor I pass these to stores searchField and currentDirectory as the fallback expects.